The feedback module's internal HTTP client and task executor expose methods with an unclear "2" suffix: get2, post2 and shutdown2. This makes call sites confusing. These should be plain, conventional names so the feedback code reads clearly and is easier to maintain. Behaviour should stay the same.

FeedbackApi calls httpClient.post2 to authenticate against the /v2/auth endpoint. It calls httpClient.get2 to fetch the reasons config from the CDN. Both return FeedbackHttpClient.HttpResult, and each is a thin wrapper: get2 delegates to getWithHeaders with null headers, and post2 delegates to postWithHeaders with null headers. The "2" suffix carries no meaning that I can find; it is unclear why it is there. It suggests an older variant exists when it probably doesn't, so I want get and post instead. TaskExecutor.shutdown2 has the same problem, so I rename it to shutdown in the same pass.

This is a pure rename. The signatures, return types, thrown IOException and delegation stay the same. In FeedbackApi only the two call sites change, and FeedbackSubmitter's two shutdown2 calls become shutdown. I still need to search the project for any remaining get2, post2 or shutdown2 callers, since a missed one would fail to compile. I also need to check that no existing get, post or shutdown overload in these classes clashes with the new names. Tests only need to keep passing; the auth request, the config fetch with its non-200 empty-list handling, and the shutdown behaviour should all behave exactly as they do now.